The font picker screen is hard to read because its names mislead. The field that holds the close button is called as if it were a "more" button. The shared static that keeps the typeface the user picked has an opaque numbered name that says nothing about what it holds. The parameters of the text-to-bitmap helper are capitalised like types, and its one inflated view carries a stray numeric suffix. I want these names to say what each thing is, with no change in behaviour, so the next person working on the font and sticker flow does not have to guess.

Today the activity binds `R.id.close` into a field named `imgMore`. The click listener on that field sets `Share.FONT_FLAG = false`. So the button closes the screen, but the name suggests an overflow menu. In `onItemViewClicked` the chosen font's lowercased name goes into `Share.FONT_EFFECT`. The typeface loaded from assets goes into `Share.face2`, which sits next to `FONT_TEXT`, `FONT_EFFECT` and `FONT_TEXT_DRAWABLE` in `Share` but follows none of their naming. The static helper `createBitmapFromLayoutWithText` takes `TextColor`, `BGcolor` and `fonttype` and inflates `row_bitmap` into `rowView1`, although there is no second view. None of this is a bug. It is friction for anyone reading the code.

I will rename `imgMore` to `imgClose` and `rowView1` to `rowView`. The parameters become `textColor`, `bgColor` and `typeface`. `Share.face2` becomes `Share.FONT_TYPEFACE`, which matches the `FONT_` fields around it. The Javadoc and the inline comment that name `BGcolor` and `Share.face2` must follow, or they will describe names that no longer exist.

The helper already says that the background colour is accepted but not applied. I could drop that parameter or start using it, but either would change the method's contract or its output for callers. That is not a rename, so I keep the parameter and only fix its casing. Parameter names are not part of a Java call site, so renaming them touches no caller. The body still sets the text colour and typeface, measures with UNSPECIFIED, lays out at the measured size, and draws into an ARGB_8888 bitmap, just as before.

The field rename on `Share` is the part that spreads. `face2` is public and static, so every reader and writer across the project must move to the new name. The activity test asserts on it directly. Beyond that, whatever builds a text sticker from the chosen font probably reads it, and I still need to search the project to find those places. Since I am already in `Share`, the other numbered or unclear statics deserve the same treatment. `width123`, which is the collage side, and the two filter-visibility fields are candidates, and the editor and sticker view would follow them. All of these are plain renames, and the compiler will flag any reference I miss.

For edge cases, behaviour should be identical. `Typeface.createFromAsset` still throws when no matching `.ttf` exists. The close listener still clears `FONT_FLAG`. The bitmap still depends on the caller passing non-blank text, because `Bitmap.createBitmap` rejects a zero width or height. I must not reorder the positional parameters while renaming them. All three are not of one type, since the two colours are ints and the last is a `Typeface`, but swapping the two int colours would compile silently and change the output.

The existing test clicks the item at adapter position 4. It checks that `FONT_EFFECT` is "c", that the shared typeface is the same instance the edit text now uses, and that it is not `Typeface.DEFAULT`. It only needs its field reference updated. It pins the real contract here: the font picked in this screen is published through `Share` as the very object applied to the text. That does not show the hand-off to other screens still works, since the test never opens one.